The resource download code does not build against the okdownload library the app depends on. Its calls and types, such as f(), a(), b(), a_2 and c_2, have unclear names that are not part of the library's API. It also imports AppConfig and ProxyCacheManager from a location the rest of the app no longer uses. Video and audio downloads for dubbing and source material have to work again, with the same behaviour as before: resuming progress, re-downloading missing audio, tagging tasks, and cancelling. Without this the app cannot be built or shipped.

ResourceDownloadManager builds okdownload tasks for three kinds of file. The video goes into the material or dubbing directory under the resource id. If a breakpoint is already stored, the listener gets the saved progress first, and then the task is enqueued. The role and background audio go into a serial DownloadContext, and only the files whose saved path is empty or whose file is missing are queued. Each audio task carries the resource as tag 1 and its kind (11 or 12) as tag 2, and onDownloadFinished reads these tags. The logic is fine. The problem is that every library call goes through names like f(), a(), b(), g(), i() and h(), and through types like core.f.a_2, core.c.c_2 and okdownload.a_2. These names are unclear and do not exist in the library's API, so the file cannot compile. The imports also point at RuntimeConfig.AppConfig and RuntimeConfig.ProxyCacheManager. The update repository already takes AppConfig from com.solritec.dubbing.manager, so I'll point both imports there.

I'll call the library's real API directly rather than putting a wrapper around it. UpdateRepository does the same kind of work and gets the same treatment, so both files end up reading the same way. A wrapper would only add another layer of unclear indirection.

The risky part is that several of these short names are overloaded, so I have to map each call by its argument type and by context, not one name to one method. On DownloadTask.Builder, a(false) becomes setAutoCallbackToUIThread and b(false) becomes setPassIfAlreadyCompleted. This has to agree with UpdateRepository, where b(500) is setMinIntervalMillisCallbackProcess and b(false) is again setPassIfAlreadyCompleted. On the context builder, a(builder) is bind, a(listener) is setListener, and a() is build. On QueueSet, a(path) is setParentPath and a() is commit. The remaining mappings are these:
- StatusUtil.a becomes getCurrentInfo, which returns a BreakpointInfo.
- On the breakpoint info, i() becomes getTotalOffset and h() becomes getTotalLength, and the order matters because progress takes current then total.
- On the task, f() becomes cancel, a(listener) becomes enqueue, and g() becomes getFile.
- On the context, a(null) becomes startOnSerial(null).
- On the context listener, a(null) becomes queueEnd(null).
- The video listener type is DownloadListener1 and the audio one is DownloadContextListener.

There are edge cases I must keep intact:
- When nothing needs downloading, tag stays 0, contextBuilder is cleared, and the listener is told at once with queueEnd(null). Callers probably rely on that null.
- Audio tasks turn off the automatic UI-thread callback, so their listeners run off the main thread. I'll keep that setting and leave it to the callers to handle.
- Pass-if-already-completed stays false everywhere, so a finished file is fetched again rather than skipped.
- onDownloadFinished still unboxes tag 2 and fails for a task without it. I won't widen that path here.

Outside this file, the callers of downloadVideo and downloadAudios now have to supply a DownloadListener1 and a DownloadContextListener. The update contract's startUpdateDownload signature has to match UpdateRepository's new parameter type. Other code that still refers to the RuntimeConfig nested classes or to the old listener types probably needs the same treatment, and I still need to look for it across the project.

For tests, the build itself is the first check. After that, a test should pin down four things:
- A resumed video download reports getTotalOffset before getTotalLength to progress before enqueue.
- A resource with both audio files present produces exactly one queueEnd(null) and starts no context.
- Missing audio produces tasks bound to the resource directory with tags 1 and 2 set.
- A completed audio task's getFile path is what onDownloadFinished reads.

Cancelling with no task started should do nothing.